The player screens still fetch the stream address on the UI thread when a viewer switches channel from the in-player channel menu, and the standard player does the same when the quality is changed. On a slow network this freezes playback controls and can get the app killed. The Micromax player also never frees its media player when the screen closes. The request also writes the phone's and customer's ids to the log. Stream lookups should happen in the background, closed players should free their resources, and those ids should stay out of logs.

Today both VideoPlay and VideoPlayMicroMax handle a pick from the channel menu by wrapping playVideoCall(...) in mHandler.post(...), for both the free case and the active customer, active pack case. Posting through the handler probably puts the Runnable back on the main looper, so the secure URL request inside playVideoCall runs on the UI thread even though the surrounding check probably already runs off it. Calling .run() on the Runnable directly keeps the work on whatever thread is already doing the price and status checks. I need to confirm that thread is not the UI thread, and that nothing inside playVideoCall touches views without posting back.

VideoPlay.getChannelVodURl is worse: it calls cvs.getSecureUrl inline and then sets the video URI, all on the UI thread. I'll move the fetch into a new Thread and hand only setVideoURI, plus seekTo(seekPosition) for VOD, back with runOnUiThread. The live branch asks for "B" and does not seek. An AsyncTask or an executor would also work, but a plain thread matches what the class already does elsewhere and keeps the change small. urlParser is written on the worker and read in the posted Runnable. That is fine because the post happens after the write.

VideoPlayMicroMax has several smaller faults I'll fix at the same time. The quality reload stops mPlayer and then reuses it for a new source without a reset, which MediaPlayer's state machine rejects. I'll add reset() and update the getChannelVodURl comment so it says the caller has already stopped and reset the player. The catch around that block swallows everything, so it should show the "Problem in playing url" alert through cvs.showAlert2. The key handler removes mTask but then posts mTask1, so hide callbacks pile up. It should remove mTask1. The activity also has no onDestroy, so I'll add one that releases mPlayer after super.onDestroy(). Separately, VideoPlay's time-format comment claims 24-hour HH beside an AM/PM marker and describes the output as "14:05:00 PM", so I'll correct it to the 12-hour hh and "02:05:00 PM".

The logging of device_id and customer id happens wherever the secure URL request is built and printed. I still need to find that spot. The request itself must keep sending device_id, and the "secure url is :::" line should remain, just without the ids.

For tests, I need to detect a network request on the main thread without a real server hook. Every URL connection consults the default ProxySelector, so I'll install one that records whether a URI containing "m=getsecure_dthurl&" is selected while Looper.getMainLooper().isCurrentThread(). It delegates to the previous selector and restores it in a finally block. switchTo has to take any Activity so it works for both players. The tests pin down several behaviours. Switching to "Desh Samachar" in VideoPlay asks off the UI thread and finishes the player. Clicking the threeg switch, which only shows below API 14 and is therefore clicked directly, eventually sets the URI to the live/101 stream, waits through Start.runUntil, and shows "180 kbps - Standard Quality2". A registered Micromax switch to "Rang Manch" asks off the UI thread and requests packType B for channel 103.

Two more checks cover the remaining fixes. Building VideoPlayMicroMax with Robolectric and driving it through pause, stop and destroy should leave the shadow MediaPlayer in State.END. Capturing System.out during playChannel should show the request still carries dev-0011 and the log still has the "secure url is :::" line, but neither dev-0011 nor 1000000001 appears in the log.